The team home screen shows "相关研究员(2)", but there is no check that both researchers actually appear on screen side by side. The second one could be laid out off screen and nobody would notice. The test for this screen should require both to be visible, so the layout cannot quietly regress.

Today J54TeamHomeTest taps "示例证券电子团队", confirms that TeamHomeFragment is current, and confirms that the text "相关研究员(2)" shows. It then checks that tv_team_home_name is drawn on screen. The count label only proves the data has two analysts. It says nothing about whether the RecyclerView rv_team_home_analysts actually lays out both at once. If the list scrolls or wraps vertically, the second card can fall below the fold and the test still passes.

My plan is to get the RecyclerView by its id, ask its layout manager for the view at position 1, and require that view to be non-null and to have a global visible rect. I use findViewByPosition because it returns null when the item is not attached, and getGlobalVisibleRect returns false when the item is attached but clipped entirely off screen, so together they cover both cases. I check only position 1, because if the second item is visible the first one probably is too. This is a check in the test alone; whether the screen's code needs to change is still to be looked at.